After logging out from the personal centre, opening it again still shows the previous user's follow, web and favourite counts and their red badges. Logging out should clear these, so the next user, or a logged-out visitor, sees zero counts and no badges.

On confirming logout, the dialog handler writes the session keys back into prefStore, replaces AppState.currentUser with a fresh DataBean.UserInfo, calls updateUserInfo, and stops the instant service. Profile fields are cleared that way. The counts and the follow and web dots probably come from AppState.dataChangeResult, though, and nothing resets it. When the centre resumes, it renders the old user's numbers from that stale object.

The fix that matches the existing pattern is to replace AppState.dataChangeResult with a new DataBean.GetDataChangeResult right next to the user reset. I do this instead of zeroing individual fields, so any count or flag added later is cleared too. I still need to check that an empty result renders as "0" and hides the dots, and doesn't crash on null fields. A test should log in, fetch the data change, and confirm the follow count shows "1". It should then log out, reopen the centre, and assert the follow, web and favourite counts read "0" and the follow and web dots are invisible.